The activity that lists apps in a grid carries leftover scaffolding. There is a class-level field that only ever holds the link of the last tapped item. There are also one-use local variables for the click intent and for the API endpoint name. This state makes the code harder to follow, and it ties the click handler to a field for no reason. The screen should behave exactly as before: a tap still opens the app link, and the app list is still fetched from the same endpoint.

In ManyActivity, the onItemClick listener writes items.get(position).getAppLink() into the selectedUrl field. It then declares a separate Intent variable and starts it inside a try that catches ActivityNotFoundException and shows a toast. From what I can see in this file, selectedUrl is read only within that handler, so I can drop the field and build the Intent inline inside the try. The catch and its toast stay as they are. In the background fetch, apiname exists only to pass ParamKeys.APP_LIST_KEY to apiClient.post, so I inline the constant. The other arguments and the result handling stay the same.

I am doing the same inlining in GroupActivity, PayActivity, EnterUserActivity, SignUpActivity and CompleteActivity, so I am keeping this file to that same pattern rather than restructuring anything. One edge case matters: getAppLink now runs inside the try, where Uri.parse already ran. I need to be sure that does not change which exceptions are caught. Only ActivityNotFoundException is handled, as before. No new test is needed. A check that tapping an item still fires ACTION_VIEW with that item's link, and that the list request still uses APP_LIST_KEY, would pin the behaviour.